When the keyboard-password reset call in RoomKeysHolder returns a result without data, the callback dereferences it and crashes. A reset that comes back with no data should be treated as a failed reset, the way the ReSetJalsavelLock path already handles it, rather than crashing.

The ReSetKeys callback in onResult calls delLockBeanApiResult.getData().isSuccess() with no guard, and the existing comment admits the data is assumed non-null, unlike ReSetJalsavelLock. If the API returns an ApiResult whose data is null, this throws a NullPointerException on the UI callback. I could check the result's status code first. But the null-check pattern already used in ReSetJalsavelLock is the consistent choice. So I'll guard getData() != null before isSuccess() and update the comment to say null data counts as a failure.

With that guard, a null payload falls through to the same branch as isSuccess() returning false. That failure branch probably shows an error toast, which still needs a look to confirm it doesn't itself touch getData(). The success toast and the two LocalBroadcastManager refresh broadcasts stay as they are. A test should feed onResult a result with null data and assert there is no crash, no success toast and no refresh broadcasts, and that the normal success path still fires all three.